The player snapshot message sent over the Pigeon channels can be written out as a list but cannot be read back from one, so the shared codec cannot decode snapshots. Its status field is also typed with a pigeon enum named PlaybackState, a name that now clashes with the per-player session class. Snapshots should decode from the list they encode to, and the status field should use the player-status enum.

Right now PlayerSnapshotMessage stores its status as the pigeon PlaybackState enum, beside a separate PlaybackStateValue field, and offers only toList. The codec for the player messages handles its enums by ordinal and its messages as their toList lists, so each message needs a way to rebuild itself from that list. MediaSessionMessage is getting the same reader. Once the pigeon enum is renamed to PlayerStatus, the session class can take the PlaybackState name without clashing. So I retype the field and the constructor parameter to PlayerStatus, keep the null check on state, and add a static fromList that reads the thirteen slots in toList's order: playerId, generation, opGeneration, state, playbackState, isPlaying, positionMs, bufferedPositionMs, durationMs, controlsLimitedBySource, errorCode, errorMessage and httpStatusCode.

fromList mirrors the index layout of toList and does no extra checking. The primitive parameters unbox from Long and Boolean, so a null in those slots throws, while durationMs, the two strings and httpStatusCode may be null. I still need to confirm that the codec returns Long for every integer slot, because a smaller boxed type would fail the cast. Every constructor call and every reference to the old enum, including the bridge's imports, has to switch to PlayerStatus. A test should encode a snapshot, decode it through fromList, and check that it equals the original. It should cover both a case with nullable fields set to null and a case with them filled in.